The continuation classes' invokeSuspend methods don't resolve the suspension marker against the real Kotlin coroutine intrinsics. They also build their own Result objects directly for non-suspended values. Every continuation should use the standard COROUTINE_SUSPENDED marker and the standard result-boxing path, so they interoperate consistently with the coroutine runtime.

In WrappedResumeState.invokeSuspend, the method stores the incoming result and sets the high bit of label. It then calls owner.executeRequest(null, null, this). If that returns CoroutineSingletons.COROUTINE_SUSPENDED, the value goes back unchanged; otherwise it is wrapped with new Result(...). The file has no import for CoroutineSingletons, so the name doesn't point at kotlin.coroutines.intrinsics. Constructing Result directly is also out of step with how the runtime boxes values.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and replace new Result(executeRequest) with ResultBoxes.box(executeRequest). The suspended path stays identity-returned. Sibling continuations need the same treatment. Some also need their base class and completion type switched to ContinuationImpl7, a CoroutineState reference swapped for CoroutineSingletons, and one field retyped to kotlinx CoroutineScope. A test should pin two cases: a suspended call returns the exact marker instance, and a completed call returns the value boxed through ResultBoxes rather than a hand-built Result.